The tax-free mock connectors spell out the answer-file prefixes as raw string literals at every lookup. The Global Blue connector repeats "taxfreegb_" in each of its four steps, and the Planet connector uses "taxfreepl_". A typo in any one of these would quietly produce a null answer, and renaming a provider means hunting down every copy. The prefix for each provider should be defined once, in the shared mock utilities, and referenced from there.

GlobalBlueWebSocketMockConnector selects an answer file for each step. Step 1 uses JoinGroup, step 2 IssueModel, step 3 ConfirmedIssue or IssueStarted depending on issuingWorkflow_, and step 4 IssueSuccess. Each call passes the literal "taxfreegb_" to TaxFreeMockUtils.getAnswerFile. PlanetTaxFreeWebSocketMockConnector does the same with "taxfreepl_" plus operationType_. The literal is effectively the provider's identity, and it is duplicated wherever a file is looked up. If a lookup finds nothing it just returns null, as step 3 also returns null when no workflow matches, so a misspelled prefix would fail without any signal rather than loudly.

My plan is to add GB_PROVIDER and PLANET_PROVIDER constants to TaxFreeMockUtils. They sit next to getAnswerFile, which already takes the prefix as its first argument. I could instead put a private constant in each connector. That would fix the repetition inside Global Blue, but the prefix is part of the file-naming scheme that getAnswerFile depends on, so it belongs with that utility. I am also not changing the getAnswerFile signature, for example to an enum, because that would touch every caller and is more than this cleanup needs. The constant values have to stay exactly "taxfreegb_" and "taxfreepl_" so the same resource files still resolve. Control flow is unchanged, including the early return after the join answer and the null paths. A useful test runs each Global Blue step and a Planet operation type and checks that the expected answer files still load and are not null.